After an account with no phone signs in and binds a number on the follow-up page, the passport page stays open instead of closing. Binding a phone after login should close the whole passport activity so the user can get back to the app.

In the post-login branch of finish(), BindMobilePresenter runs onLoginSuccess and subscribes to intervalRange(1, 2, 0, 100), which calls the container manager's finish twice on the main thread, first at once and then after 100 ms. Each call reads mView.getActivity() at that moment. The first call pops the bind page. By the second call that page is detached and has no activity, so the manager gets nothing to finish and the passport activity stays open.

The simplest fix is to read the activity once, before subscribing, and pass that same reference to both calls. I'm not reworking the timing or the manager, because the two-step pop-then-close behaviour is intended. The intent goes in the comment. A Robolectric test should sign in as an account without a phone, bind a number with the stub server's captcha, and then check three things: the activity finishes, the toast reads "绑定成功", and the login-success event fires exactly once.